The logging calls in VideoEncodeRunnable build their messages with throwaway StringBuilder objects: one for an unexpected rotation, one for a null encoder output buffer, and one for an unexpected dequeueOutputBuffer result. PreviewSizeRunnable does the same for its preview ratio. This makes simple log lines take three or four statements and clutters code that is already dense. I want these messages written in a short, readable form. The logged text must stay exactly the same.

At each of these log points the code allocates a local StringBuilder seeded with a literal prefix. It appends the value, sometimes appends a suffix, then passes toString() to WLogger.w or WLogger.e under the "WillVideoEncoder" tag, or to WLogger.d under the "PreviewFrameLayout" tag. The rotation branch logs "other ori:" followed by rotation. The null-buffer branch logs "encoderOutputBuffer ", the index, and " was null". The fall-through after the dequeue handling logs the "unexpected result from encoder.dequeueOutputBuffer: " prefix followed by the value. Nothing else uses the builders, so each one can become a single string concatenation inside the logging call. javac compiles that concatenation to equivalent builder code anyway. That gives the same strings, tags and log levels, only shorter.

I am not moving to String.format. It would change nothing in the output, adds parsing cost, and differs from how the rest of the file appears to log. The surrounding control flow stays the same: the rotation checks, the null check on outputBuffer, and the catch that logs and swallows exceptions. Concatenating an int or a double gives the same text as StringBuilder.append. That covers the ratio in PreviewSizeRunnable too, including Infinity or NaN when the height is zero, and that file gets the same treatment. A test, if one is wanted, should capture WLogger output for an odd rotation, a null output buffer and an unexpected dequeue code, and assert that each message text matches exactly.